In the router config helper, a few local names misdescribe what they hold, and that makes the version check easy to misread. The value read from the installed package is called `cachedVersion`, even though it is not cached. It is compared against the version stored in settings, which is the one that was actually saved earlier. The byte buffer written to the router file is named `bye`. Please rename these so the code says what it does. Behaviour must not change at all; this is purely about readability for whoever maintains the H5 reinitialisation logic next.

The method that decides whether the H5 package needs reinitialising reads `currVersion` from settings under `VersionUtil.VERSION` and gets the installed package's version via `PackageUtil.getVersionName(context)`. That second value is stored in `cachedVersion`. The name has the meaning backwards: the stored settings value is the persisted one, and the package value is live. A reader could easily conclude the comparison runs the wrong way. I'll rename it `packageVersion`, both at the call site and as the first parameter of `compareVersion`. Inside that method it is used in the equality check, the empty-string check, the `split("\\.")`, and the fallback `compareTo` for non-numeric segments, and each of those needs the new name.

I'm keeping the argument order and the logic exactly as they are. The caller only tests `!= 0`, so the sign of the result doesn't affect it today. Still, swapping the parameters or otherwise "tidying" the comparison would be a behavioural change and doesn't belong in a rename. The `versionStrs_1`/`versionStrs_2` names could be better too, but they track parameter position, so I'm leaving them alone.

In the method that writes the router file, `bye` becomes `bytes`. It's a local array, used only in the `write(bytes, 0, bytes.length)` call.

All of these names are private or local, so no other callers are affected. A test should confirm that the result is unchanged: equal versions return 0, an empty package version returns -1, an empty stored version returns 1, and numeric and non-numeric segments order the same way as before.